In RGBWColorPickerLayout, the layout params for the selector image have a vague name, params2. Readers have to trace the code to see what it is for. The variable should get a name that says it belongs to the selector, with no change in behavior.

Right now, when imageSelectedDrawable is non-null, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height. It sets gravity to Gravity.CENTER and adds the selector ImageView with it. The local is called params2. The numeric suffix hints that a "params" exists somewhere earlier. It tells nothing about which view these params serve, and that makes the method harder to read next to the other view setup.

I'm renaming it to selectorParams, which ties it to the selector field it configures. The rename touches only the declaration, the gravity assignment and the addView call. The WRAP_CONTENT sizing, the center gravity and the null check on the drawable all stay the same. It is a local variable, so nothing outside this block refers to it. Other edits made at the same time still need a look to confirm they don't depend on the old name. No behavioral test is needed. A compile and a quick check that the selector still renders centered are enough.